The two colour-blind course palettes, "daltonismo-rv" and "daltonismo-ay", are still built through the old palette factory that takes a base course, a key and status colours. That factory is being renamed alongside other renames across the app. These palettes must keep building with exactly the same keys and colours, so colour-blind users see no difference.

Today each daltonismo palette comes from Palette.withStatusColors. It takes defaultCourse, a string key, and two StatusColors sets of four opaque colours each. The first set is darker and the second lighter, probably one for light mode and one for dark. The factory is being renamed to Palette.withKeyAndStates, in step with other renames elsewhere, such as MenuItem becoming MenuOption and PendingStatus becoming SyncState. The two calls here have to follow the new name. I still need to confirm that the renamed factory keeps the same parameter order and meaning. If it does, a plain rename at the call site is the least risky fix. Adding a compatibility alias under the old name would only keep two names alive for one factory.

I leave the colour values and keys untouched. The other palettes in the list, including the one built with cieloDeep, need a check for any other use of the old name. A test should pin that "daltonismo-rv" and "daltonismo-ay" still resolve to the same eight status colours each. It should also check that every field not covered by the status colours is still inherited from defaultCourse.